The certificate card list in the user module (MyCardAdapter) does not build cleanly against the rest of the module. It pulls its helpers from packages with unclear names instead of the project's shared framework utilities, and it loads each card's backdrop image through an opaque request chain. The list should use the same shared utilities as the other user screens and load backdrops through Glide's normal API, so that it compiles and stays maintainable.

Right now `convert` sets the logo with `CanvasUtils.D1` taken from the `androidx.transition` package, and it imports `UserSession2` from `app.session`. For the backdrop it builds a request with `b.e(context).i().B(item.backdropIcon)`, then calls `request.z(CardBackdropTarget(holder), null, request, e_2.a)`, a four-argument overload with a constant I can't read the meaning of. The other user screens are moving `CanvasUtils` and `UserSession2` to `com.fenbetor.ms.library_framework.utils`, so this adapter needs the same imports. Otherwise it points at helpers that won't match.

For the image I'll write `Glide.with(context).asDrawable().load(item.backdropIcon).into(CardBackdropTarget(holder))`. I could keep the request variable and look for a public equivalent of that four-argument `into`. The plain `into(target)` already does what the adapter needs and leaves listener and executor handling to Glide. I still need to check that `CardBackdropTarget` accepts a `Drawable` resource, since `asDrawable` fixes that type, and see how it behaves when `backdropIcon` is null or empty. The logo, title and label binding stay as they are. A test should bind one `CertifyInfo` and confirm that the logo, the title text, the label text and the backdrop on the target view are all set.